The chooser and direct-save share tests each repeat the same loop that shares a file of each MIME type to a router activity and checks where it goes next. I want that routing check written once, so both tests stay consistent and future routers get the same coverage cheaply.

Today ChooserShareTest and DirectSaveTest each walk a table of {type, expected class or null} pairs. For each pair they start the router (ChooserShareActivity or DirectShareActivity) with a send intent carrying a shared file. They read the next started activity from shadowOf(app), compare its component class name to the expected one using the type as the message, and assert the router is finishing. The only differences are the router class and the file contents: the chooser test passes new byte[1], and the direct-save test passes its own bytes.

I plan to put the loop in ShareTestSupport as a protected helper that takes the router class and the route table. It already holds start, send, sharedFile and app, so it is the natural home. It needs the assertEquals import there. Parameterising the file contents would keep the one difference, but routing here probably depends on the MIME type, not the content. So I use a single one-byte file for both tests and should confirm that nothing in DirectShareActivity's routing reads the content. The null-next case, as with audio, must still be treated as an expected null, and each route must still check that the router finishes.